Visibility calls across the activity classes pass raw integers such as 4 and 0, and Toast durations pass 1. Readers have to know or look up what those numbers mean, and one doc comment even has to explain that 4 is INVISIBLE. The calls should use the named Android constants so their intent is plain.

In the page-finished client, onPageFinished calls activity.webV.setVisibility(4), and the class comment also says "4". That value is View.INVISIBLE, so the view is hidden but keeps its layout space, as opposed to GONE. Nothing is wrong at runtime. The problem is readability. The same magic numbers show up in the other listeners and response handlers: 4 for progress bars, 0 for VISIBLE in the item click listener, and 1 as a Toast duration.

I'll import android.view.View and write View.INVISIBLE. I'll change the comment to say INVISIBLE instead of 4. Because the compiled constant has the same value, behaviour cannot change. I'll go through the sibling classes the same way. While doing that, I'll collapse the duplicated pbar.setVisibility(4) calls in the PDF callbacks into one, and I'll use Toast.LENGTH_LONG for 1. There is no logic to test. Compiling is enough, and the existing screens should still hide the WebView after the page loads.